The in-game screen class, like much of the UI code, calls libGDX through short, unclear names: imports such as com.badlogic.gdx.f.a.a.c, and methods like a(), b(), d_() and h(). These do not match the public libGDX API, so the code will not build against a standard libGDX release. It is also very hard to read: nobody can tell what speedLabel.c(40, 40) or h().a(camera) does. The screen should use the library's real class and method names, so it builds against stock libGDX and reads clearly, with identical runtime behaviour.

Right now the screen subclasses InputLayer and builds its overlay out of actors whose types appear only as opaque single letters. The speed readout is a c whose a(float) override reformats text while h() is true. The camera is a j attached through h().a(camera). Children are added with b(...) and removed with l().c(...). The input callbacks are a, b and c overloads that tell each other apart only by their argument lists. From the way they are used, these map onto scene2d: c is Label, g is WidgetGroup, i is Touchable, b is Color, j is OrthographicCamera, f_2 is Gdx. The overloads map onto the Stage and InputProcessor callbacks keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchUp and touchDragged.

The root problem is that these names only line up with a library build that exposes them, and the standard libGDX API does not. Nothing here is wrong in behaviour. The fix is to rename every reference to its real API name, without touching the logic.

I could keep the short names and add a thin adapter layer that forwards to the real API. That would double the surface, though, and the @Override methods would still need names that the real superclass declares. Renaming in place is the only option that makes the overrides line up. That is also why this cannot be done one file at a time. InputLayer, and the other widgets that override act or layout hooks, probably need the same renaming in step, or @Override will fail. The sibling widget classes, such as the expandable row, the countdown panel and the icon button, get the same treatment. InputLayer itself still needs a look to confirm that it exposes keyDown, keyUp, scrolled and the rest under those names.

One callback does not map one to one. The old c(int amount) scroll handler becomes scrolled(float amountX, float amountY), which is the current InputProcessor signature, so the pass-through has to forward both floats. Everything else keeps its shape. The speed label keeps alignment 8, size 40 by 40, the colour that b.n named (which I take to be Color.GREEN) and starts hidden. layoutCamera still updates the viewport from the graphics width and height and then sets the camera to a y-down ortho of the given size. keyUp still checks keys 4 and 21 and still skips super when it handles a key. The order of actors added in the constructor, and the remove-then-re-add of navBar in reloadToolPanel, must stay exactly as they are, because draw order depends on them. The WidgetGroup field, the attachRoad parameter and the resize path that sizes dialogActor and roadRenderer together also keep their behaviour, just under clear names.

The main risk is mapping a letter to the wrong method. For example, one-argument a() means setAlignment on speedLabel but setText inside act, and h() means isVisible on the label but getViewport on the screen. I will resolve each one by its receiver type and argument types, not by letter.

For tests, the first check is that the project compiles against stock libGDX. After that I want to pin down behaviour. A speed of 1.25 should render "1.3" while the label is visible, and the text should not change while it is hidden. toggleSpeedLabel should flip visibility. keyUp should return true for handled keys without calling super. enableNav and disableNav should set navBar's visibility. After reloadToolPanel, navBar should sit above the new map in the root's children.